Several names in the puzzle board controller and the classes around it say something different from what the code does, and they keep misleading readers. The sound flag holds the mute value, so "not enabled" actually means sound plays. The method fed by the letter wheel replaces the whole word rather than appending a letter. The "next button" action really re-enables input and opens a full extra-words box. Combo helpers are misspelled, and several tile and helper methods describe the wrong kind of action. I want names that match the behaviour, with no change to gameplay or to saved progress.

Right now the controller gates every sound effect on `!StateHelper.isEnabled`. `PuzzleStore.setMuted` writes the mute value straight into that field, and a comment there warns that it is the mute value and not its negation. Anyone reading the sfx checks would assume sounds play only when something is disabled. That warning comment is the only thing keeping the meaning straight. `appendLetter` calls `wordRow.setWord`, and `WordWheel` always passes the whole built word to it. `nextButtonAction` builds a runnable that calls `screen.showNextButton`, but on the screen that method only sets the stage input back to enabled. It then calls `setExtraWordsFull(true)`, which opens the extra-words button.

The cause is plain misnaming, not a logic fault. I could make the flag mean "enabled" and invert it, which would match its name. That would mean flipping every condition in this controller, in `WordWheel` and wherever else it is read, and also changing what `setMuted` stores. A single missed site would silently invert sound. Renaming the field to `isMuted` keeps every comparison byte-for-byte the same, and it lets me drop the warning comment in `PuzzleStore`. I take the same approach throughout: rename and keep the semantics.

The other renames follow from what the code does. `setWord` replaces `appendLetter`. `extraWordLandedAction` replaces `nextButtonAction`, because it runs when the last copied letter reaches the extra-words button. I rewrite its javadoc to match. `canToggleInput` replaces `canShowNextButton`, since `animateExtraWord` uses it to disable input first. On the screen, `showNextButton` and `setExtraWordsFull` become `enableInput` and `openExtraWordsIfFull`. `setCombCount` and `setCombReward` and their getters become the `Combo` spellings. I leave the preference keys "KEY_COMB_COUNT" and "KEY_COMB_REWARD" untouched so existing saves still load. In `BoardCell`, `getGrowAction` and `getShrinkAction` become `getGrowDelay` and `getShrinkDelay`, and their parameter becomes `duration` rather than `speed`, because it is a delay length. `zoomToCell` becomes `flyToExtraWords` and `DeviceInfo.animate` becomes `shake`. `level.getInfo()` becomes `getNumber()` where `LevelCompletePopup.lastLevel` is set. I still need to check whether `getInfo` has other callers or can simply be renamed in the level class.

The edge cases stay as they are. The box opens by itself only when the extra-word count is exactly 30, so I only reword that comment. The pre-increment of `level.combo` and the one-less displayed combo stay intact. Both `startLevel` and `advanceLevel` still store the level before its number changes.

Other files must follow in the same change. That covers `GameScreen2` for the screen methods and combo store calls, and `WordWheel` for `setWord` and the mute checks. It also covers `BoardCell`, `PuzzleStore`, the `StateHelper` field, `DeviceInfo` and the level class. The tile copy class that defines `zoomToCell` probably changes too. Related cleanups such as `pulseLayer` to `levelBadge` go along, and I will compile the whole project to catch any stragglers.

Tests should pin down that nothing behaves differently. With mute on, none of the sfx calls fire, and with it off they do. The combo count and reward persist under the same preference keys. The extra-word landed action re-enables input only when no dialog is pending and no effect is active, and it opens the box at exactly 30 words. `setWord` replaces the displayed word and clears the input.